The add-panorama screen has fallen out of step with shared code. The media-permission callback is now provided by a shared module, not the app's presentation layer. The panorama adapter's cancel and click listeners are now plain assignable properties, not setter methods. The screen must build again and still behave the same. Removing a link updates the draft and redraws the list. Tapping a link opens the tour viewer.

The fragment imports MediaPermissionCallback from tj.somon.somontj.presentation.global. Other code, such as the new chat messages activity, now takes it from com.aldenex, so this import has to point there too. The fragment also calls adapter.setListenerCancel and adapter.setListenerClick with lambdas. I am treating the adapter's listeners as mutable function-typed properties. That means the Kotlin call sites assign to listenerCancel and listenerClick directly. I need to confirm that PanoramaAdapter really declares them that way, and check whether any other callers still use the old setters. I am not adding setters to the adapter as a stopgap, because the rest of the codebase is moving toward property assignment.

The lambda bodies stay the same. Cancel still removes the link from draftItem inside a Realm executeTransaction and then calls updateList. When draftItem is null, the removal is skipped but the list still redraws. Click still starts ViewTourActivity with the link in the "tj.somon.somontj.tour_model_id" extra. A test should check three things: cancelling a link removes it from the draft and refreshes the list, clicking launches the tour viewer with that extra, and the permission callback still resolves from its new package.